The profile screen has two problems when the user submits. First, if the user never taps a sex button, the sex that is shown as selected when the screen opens is not the one sent. Second, the progress dialog can stay up forever. This happens when the server's reply is empty, when it is not JSON (for example an error page), or when it carries any status other than "0" or "1". The screen should send what it shows, and the progress dialog should always close when the reply comes back.

When the screen is set up, the code sets pref_child_sex and highlights the matching image. ChildsexText, though, is only assigned in the click listeners of img_man and img_women. An untouched selection therefore never reaches the value that gets submitted. The fix is to copy pref_child_sex into ChildsexText right after the selection is shown, so a tap still overrides it.

In onPostExecute, an empty or null result shows the toast and cancels, but never dismisses the dialog opened in onPreExecute. For a non-empty reply, CheckStatus keeps the previous value, or null, if parsing fails before "status" is read. In that case CheckStatus.equals could throw on null. If the status is neither "0" nor "1" with data, no branch closes the dialog at all. I'll dismiss on the empty path and switch to "0".equals(CheckStatus) and "1".equals(CheckStatus) so null is handled. I'll also add a final else that dismisses the dialog. That is simpler than resetting CheckStatus before parsing, and it covers every path.

The comment still mentions that the email may be held. That branch is elsewhere in the chain and probably needs a look to make sure it doesn't double-dismiss. Tests should check three things: an untapped screen sends child_sex "0", the empty-reply path leaves no dialog showing, and a server that returns "<html>" also closes the dialog.